The transaction history list misdraws rows. A transaction without a mobile number hides the mobile field, and a later row that reuses that view keeps it hidden even when its transaction has a number. An empty history still claims one row that has nothing to show. Each row should reflect only its own transaction.

Today TransactionAdapter.getCount returns 1 when items is empty, so the list asks getView for a row that has no data behind it. In getView, holder.mobileNo is set to GONE when getMobileNo() is empty. The number branch only sets the text, so a recycled row that was hidden earlier stays hidden. I'm making getCount return 0 for an empty list and setting mobileNo to VISIBLE whenever a number is present, so each branch sets the visibility explicitly. I'm also dropping the static modifier from inflater. Shared static state across adapter instances holds on to a layout inflater tied to an activity, and it buys nothing. StockListAdapter and CartAdapter have the same pattern, so they need the same treatment. In StockListAdapter, the optional sections need to be reset on reuse, and in CartAdapter, odd and even rows need view types of their own.

A test should add a transaction with an empty mobile number. It should check that this row's mobile field is GONE, then pass that same view back as convertView for a transaction that has a number. That field must then be VISIBLE and read "+91 …". An empty list yielding zero rows is also worth pinning down.